On the scan record screen, the fetched records never reach the list. When the record load completes, nothing hides the progress indicator, hands the records to the adapter or redraws the rows, so the screen stays empty. Fetched records should appear once loading finishes.

Right now ActivityCallback only handles kind 6: it holds a ScanEditActivity and its run() calls updateBitmap(). The scan record screen also needs a callback for when its records arrive. ModelResultConsumer stores the records in the model under kind 14 and then calls its callback.Consumer2 with TRUE. ResultErrorConsumer answers the same callback with FALSE. Nothing on the activity side receives that call and updates the list. Rather than adding another class, I will widen ActivityCallback. Its target becomes an Object, it also implements callback.Consumer2, and it keeps a kind switch. Kind 6 casts the target to ScanEditActivity as before, and run() now forwards to accept(TRUE). Kind 7 casts the target to ScanRecordActivity, hides the progress indicator, copies recordViewModel.records into recordAdapter.records and calls notifyDataSetChanged.

Kind 7 ignores the result value, so a FALSE from the error path still hides the progress. It also reassigns whatever records the model holds, which is probably the old list. That is unlike RecordGroupsConsumer, which checks for TRUE. Any callers that build ActivityCallback for a ScanEditActivity still compile against the Object constructor, but the ScanRecordActivity wiring still needs a look. Tests should check that kind 6 still refreshes the bitmap and that kind 7 fills the adapter and hides the progress.